Several helpers and fields have names that are unclear: a stray "2" suffix on PrefsUtils.getString2 and getBoolean2, ShareHelper.share2 and FileUtils2, a parameter named isOpen that is really an operation code, and magic method numbers. Give them plain names so callers read clearly, with behaviour unchanged.

AccountManager reads the saved "account" and "anonymous" JSON through PrefsUtils.getString2. That method returns null when the key is absent, by delegating to getStringOrDefault with a null default. The "2" suffix says nothing; there is no first variant that it is set against. So I am renaming it to getString, along with getBoolean2, share2 and FileUtils2, and every caller has to follow or the build breaks. In this file that means the two reads inside the accountLoaded and anonymousLoaded guards. The null check, the gson parsing and setting the token all stay as they are.

I'm choosing a plain rename rather than a deprecated alias that forwards to the new name. That would keep two names for one lookup, which is the same confusion. Other callers, such as LoginActivity and NavigateRunnable, need the same update, and any remaining references probably still need a project-wide search. Nothing about behaviour should move: a test should confirm that a missing key still gives null, so the account and anonymous account stay unloaded.